Calls that select a renderer matrix stack in the level code pass bare numbers: 2 for the model-view stack and 3 for the texture stack. This happens in camera setup, in the per-object push, load and pop around painting, and in the interpolated camera blend. A reader cannot tell which stack each call touches without looking up the renderer. The calls should name the stack they mean, using the renderer's named stack selectors. Rendering behaviour must stay exactly the same.

Across GameLevel, calls to setMatrix, loadMatrix, pushMatrix and popMatrix on this.renderer all take an integer that selects the stack. The camera setup passes 2 and 3 to setMatrix with the identity world matrix. The object painting path pushes and loads stack 2 when inRange holds, and pops it again in the later case-0 branch. The blend routine loads 2, interpolates, and sets 2, or sets 2 straight from target when there is no blend. I believe 2 is the model-view stack and 3 the texture stack. That reading is plausible, and I mean to confirm it against the definitions before relying on it.

The fix is to replace each literal with SceneRenderer.MATRIX_MODELVIEW or SceneRenderer.MATRIX_TEXTURE. A local alias in GameLevel would be another option, but it would duplicate the renderer's own vocabulary and could drift from it, so I refer to the renderer's names directly. I still need to check that both constants exist on SceneRenderer and hold exactly 2 and 3. If either differs, the swap would send matrices to the wrong stack, which shows up as wrong projection or texture coordinates rather than as a compile error. I also check that no call in these paths has a stack argument that is actually computed, so that every call becomes a plain rename.

The push/pop pairing guarded by inRange has to stay intact, so both sides of that pair must use the same constant. The rest of the file may contain other literal stack indices, and a search for setMatrix, loadMatrix, pushMatrix and popMatrix should find them so the cleanup is consistent. Since behaviour should not change, rendering a level before and after should give identical frames. A small test could also pin the constant values to 2 and 3.